In `assignTtdSlotDates`, the local variables holding the parsed accommodation dates have misleading names. `start_date` actually holds the parsed end date and `end_date` holds the parsed start date. Comments have to explain the swap, and the call to `expandSlotsForDays` passes `end_date, start_date`, which reads as if the order is backwards. I want the locals named for what they hold so the day-count calculation and the expansion call read correctly at a glance. The behaviour must stay exactly the same, and the explanatory comments should no longer need to mention any swap.

Right now `assignTtdSlotDates` parses `getTtdAccEndDate()` into a local called `start_date` and `getTtdAccStartDate()` into one called `end_date`. It then computes `diff` as `start_date.getTime() - end_date.getTime()`, which is really end minus start. Later it calls `expandSlotsForDays(list, end_date, start_date, diff_days)`, which really passes the start date first and the end date second. The logic is correct, but two comments have to warn the reader that the names are swapped. That is fragile: anyone who "fixes" the apparent backwards argument order would break the expansion.

I could swap which getter feeds which variable and keep the old names. That would leave the variables with generic names, and it would be easy to miss one use. Instead I'll rename them to `parsedEndDate` and `parsedStartDate`. The new names say where each value came from, and every use stays mechanically the same. The subtraction becomes `parsedEndDate - parsedStartDate`, and the call becomes `expandSlotsForDays(..., parsedStartDate, parsedEndDate, diff_days)`. Both pass the same values in the same positions as before. I'll rewrite the comments to drop the talk of swapped values, while keeping the note that diff stays non-negative when the end is after the start, and the note that a parse failure leaves both dates at the current time so diff is near zero.

Nothing else in the method should change. The `SimpleDateFormat` with the default locale, the truncating whole-day division, and the slot loop all stay as they are, and both locals still default to `new Date()`. Because only names change, a test should pin behaviour rather than structure. With start "01/01/2024" and end "04/01/2024", the method should produce the same day count and the same expanded slot list as before, with `expandSlotsForDays` receiving the start date before the end date. An unparseable input should still yield a near-zero diff.